When an inspection evidence record is parsed from JSON without a vehicle-part code, its `codigoParteVeiculo` is always set to the hardcoded value 184. Missing codes should instead take the value the caller supplies, so evidence is tied to the vehicle part actually being inspected.

The JSON parsing in `EvidenciaInspecao` checks `EvidenciaKeys.CODIGO_PARTE_VEICULO`. When the key is present, it reads it with `getInt` and passes it through `setCodigoParteVeiculo`. When it is absent, it writes 184 straight into the field. That magic number is wrong for every part other than the one it happens to match. Evidence from older payloads, or from payloads that leave the code out, silently gets attached to that one part. The caller already knows which part it is handling. The unqualified `codigoParteVeiculo` name next to `this.codigoParteVeiculo` suggests the method probably already takes it as an argument, and I still need to confirm that, along with what callers pass.

I'll keep the JSON value taking precedence and change only the fallback, so it assigns the caller's argument. I'll also fix the comment so it no longer describes a fixed 184. The fallback still writes the field directly rather than going through the setter, and I'm leaving that as it is. Tests should check two cases: with the key missing, the field equals the passed argument, and with the key present, the JSON value wins over the argument.